The main "myself" tab fragment is being renamed from MyselfFragment to MyFragment, and its logger constant goes from `log` to `LOG`. GarbageCleanActivity still refers to the old name, so it breaks once the rename lands. It needs to follow the new name so the project builds and garbage-clean results still reach the tab.

GarbageCleanActivity imports com.brilatia.aegon.main.mainfragment.MyselfFragment for one reason: to set the static MyselfFragment.garbageCleaned to true just before it calls GarbageCleaner.cleanManager.cleanRubbish. The comment there requires the flag to be set first, so it is already true when the callbacks run. The fragment class is becoming MyFragment, and every caller across the project is moving with it, so this file has to move too or it will not compile.

The fix is only the import and the qualifier. The assignment stays where it is, ahead of cleanRubbish, so the ordering promise holds. The companion property probably keeps the name garbageCleaned; that is worth checking against the renamed class, because `log` becomes `LOG` in the same rename. I am not adding a typealias for the old name, because every other call site moves directly. A build, plus a check that the tab picks up the cleaned state after a clean, covers it.